When a film's share prompt sends the user through the share-target list, for example picking the system chooser, and the user shares and comes back, the film stays locked. The share from that list never reports back to the film page, so the unlock that should follow a share does not happen. The share's result should return to the page that started it and unlock the film.

Right now getShareClickHandle in ShareUtils builds the intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. No result can come back from a start like that. So the film page's onActivityResult, which probably handles request code 256 and unlocks the film, never runs for shares that go through SharePopupWindow. The page's own direct shares have a related problem. They call requireActivity().startActivityForResult, so the result goes to the activity rather than to the fragment that asked for it. I'll switch those calls to the fragment's own startActivityForResult.

I'm adding a Fragment parameter. When a page is passed, ShareUtils starts the intent for a result with request code 256 from that page. When it is null, the code keeps the old NEW_TASK path from the app context, because a result can't come back on that path anyway. SharePopupWindow passes its fragment. ShareBottomSheetDialog has no page to pass, so it passes null. The ActivityNotFoundException catch still covers both branches. Messages (index 3) and the chooser (index 13) both go through the same start path. A Robolectric test on the older movie detail page should click through the prompt and pick the last target. It should check that an activity was started for a result, that the film is still locked, and that it becomes unlocked once the result is delivered.